The shop goods search fragment no longer builds: its search callbacks do not match the search goods view contract, which now hands over a non-null mutable goods list on success and a possibly null error description on failure. The fragment's callbacks need to match so the app compiles again.

Right now `onSearchSuccess` takes a nullable read-only `List<HomeMainGoodsBean>?` and `onSearchError` takes a non-null `String`. The view contract behind `SearchGoodsPresenter` now declares `MutableList<HomeMainGoodsBean>` and `String?`, so these are no longer valid overrides. `SearchGoodsFragment` implements the same contract and gets the same `onSearchSuccess` signature change. I could widen the contract back to the old types, but other screens and the presenter rely on it. Matching the declared types in each implementer is the smaller, consistent fix.

Each method body needs a look. With a non-null list, any null checks on `result` become dead code, and the page 1 replace and later-page append logic should work unchanged. With `errorDesc` now nullable, anything that shows or logs it must handle null. The error path already turns on the empty view through `isUseEmpty(true)`. A test should pin down that page 1 replaces the list, that later pages append, and that an error with a null description still shows the placeholder without crashing.